Collection today runs only on the existing time-window schedule. Points that reach InfluxDB late, after their window has been read, can be missed. Each configured server and database also needs to be collected on its own, so that one slow or failing pair does not hold up the rest.

Wanted outcome:
- A scheduled run that walks every configured URL and database pair.
- Each pair reads its matching tables with some allowance for late data, drops rows already sent, and hands the rest to the sender.
- A separate schedule resets the counter file named by `count-file`.
- The system status report also covers the new tracking and duplicate-filtering state.

The component currently has a time-window collection method driven by cron. It uses `connectionManager` for pooled `InfluxDBService` connections and `deduplicationService` to check sent rows against the `dedup_record` table. That table is keyed on url, database, table, id and time in milliseconds. `getSystemStats` reports only the pool health summary and that service's record count. Nothing tracks how far each table has been read per server and database, so a point that lands after its window has passed is probably never picked up.

I want a second main schedule, bound to `${schedules}`. It takes the available URLs and databases from `connectionManager` and processes every pair with parallel streams. Each pair is wrapped in its own try/catch, so one failure is only logged and the others carry on; the outer catch does the same for the whole run, so the cron keeps firing. I trim the url and database before use so the connection key and tracking key match the ones built at startup. Otherwise " host" and "host" would count as two pairs.

For each pair I reuse what the class already has: `getTableNameList` to pick tables by keyword and date, then `buildColumnIndexMap`, `buildAtootaFromRow` and `convertToDTO` per row, and `batchSender.addData` for the collected list. The query window comes from a timestamp tracker whose `buildDelayTolerantQuery` handles the late-data allowance per url/database/table. Duplicates are filtered by an in-memory deduplicator keyed on id. I choose this over calling the database service row by row, which would cost a SQL round trip per point inside an already parallel loop. The database-backed service stays in place and still feeds the stats. Both new collaborators must exist as beans with `buildDelayTolerantQuery`, `isDuplicate`, `clearAll`, `getStats` and `getCacheStats`. Their exact behaviour still needs a look.

Edge cases:
- The tracker returns null when its window has start at or after end, and I skip that table for the run.
- A null series means no rows matched.
- Rows whose `Atoota` or id is null are dropped, since deduplication keys on the id.
- A failing row is logged as a warning without losing the rest of the table.
- An empty table list can also mean "show measurements" failed, because `getTableNameList` logs and swallows that error, so I log it only at debug.

Besides this I add a `${clearCountCron}` task that writes "0" to `count-file` via `FileUtil.appendMethodB` in overwrite mode. I add `missing-s` (default 15) and time helpers that subtract it. For example, `lastFewSecondMissingS(60)` gives a point 75 s ago, while `lastFewSecond` omits the offset. `resetAllCaches` clears only the dedup cache and leaves the tracker's marks alone, so windows resume where they were. `getSystemStats` grows to four parts. `count-file`, `clearCountCron` and `schedules` have no defaults, so they must be present in configuration.

Tests should pin down:
- Whitespace-padded url and database values reach `getConnection` and the tracker trimmed.
- A null query or null series yields no data and no send.
- Rows already seen by the deduplicator and rows without an id are excluded.
- An exception in one pair does not stop another.
- `clearCountData` writes "0" without appending.
- `lastFewSecondMissingS(60)` lands about 75 s back with the default offset.
- The stats string contains all four sections.